The clock and date in the panel are built in a wasteful, cluttered way. Each field is read from a fresh Calendar, and every one of them is set to the same instant, so `panel()` allocates about fifteen Calendar and Date objects on each refresh. On a constrained handset that means needless garbage and slower repaints, and the repetition makes the routine hard to read. I want the panel to keep producing exactly the same clock and date text, with the same unpadded hours and minutes, the same Russian month names and the same trailing "г.", but with less overhead and clearer code.

Right now `panel()` truncates `System.currentTimeMillis()` to whole seconds in `time`. It then builds the hour, minute, day, each of the twelve month checks and the year from its own `Calendar.getInstance()`, and each of those is set with `new Date((long) time * 1000)`. The old comment gives the reason: rebuilding every Calendar from the same `time` keeps all the fields on the same instant. That is true, but it doesn't need a new object per field. One Calendar set once from `time` gives the same consistency for free. The real problem is the allocation and the noise, not correctness.

So I'll create `c` once, set it once, and read HOUR_OF_DAY, MINUTE, DAY_OF_MONTH, MONTH and YEAR from it. Nothing modifies `c` between reads, so every `get` returns what the matching freshly built Calendar returned before. I'll also drop the smaller redundancies. `new String("" + ...)` becomes plain concatenation. `(char) ':'` becomes `':'`. `(char) 32` becomes `' '`. Appending a char to a String gives the same text either way. The comments at the top of the method and on the space no longer fit, so I'll trim them.

I'm deliberately leaving the twelve separate `if` blocks for the months. A switch or a lookup array of month names would be tidier, and the repeated `c.get(Calendar.MONTH) + 1` calls invite it. But reshaping that logic goes beyond the goal of cutting allocations without changing output. The ifs are mutually exclusive and now cost only a field read each. That can be a later cleanup.

Edge cases stay as they are. Hours and minutes are still unpadded, so 9:05 shows as 9:5. The int cast of epoch seconds in `time` is untouched, so any overflow behaviour of that cast is unchanged. `Calendar.getInstance()` still uses the default time zone, now applied once instead of many times. `date` still gets the day, a space before the month name, a space, the year and "г.". I should still check whether anything else reads `time`, `clock` or `date` and depends on them being set in a particular order within this method. Probably nothing does, since the assignments happen in the same sequence.

A test should fix the exact strings for known instants. Some cases to cover are a single-digit minute, a single-digit hour, one date in each month to confirm the genitive names, and December 31 versus January 1 at a year boundary. It should also check that `clock` and `date` match what the old per-field construction produced for the same `time`, such as "9:5" and "1 января 2020г." under a fixed time zone.